In the HDP connection manager, the state-change handling reads the per-device PHD information and MDS intermediary maps without holding the lock that the rest of the class uses for those maps. It also checks and clears the workaround thread without holding the measurement lock. Other threads can change these while a device becomes ready or disconnects. The ready and disconnected events, and the intermediary teardown, should always see a consistent per-device snapshot and never race with concurrent updates.

When a device enters OPERATING, the handler queues MEASUREMENT_TRANSFER_READY using phdInformations.get(device). On leaving a connected state it checks workaroundThread, interrupts it and nulls it. It then calls disconnectIntermediary with mdsIntermediaries.get(device), queues DISCONNECTED with phdInformations.get(device), and only after that takes mapLock to remove the entries. The removals are already guarded by mapLock, but the reads are not. workaroundThread is probably assigned elsewhere under measurementLock, so this check-then-interrupt-then-clear is a check-then-act race. I plan to read both map values into locals inside one mapLock block. That gives a consistent pair and means I don't hold mapLock while calling into PhdManager2, which could otherwise risk lock-ordering trouble or long hold times.

I'll wrap the whole workaroundThread check, interrupt and null in measurementLock so that no other thread can swap the reference between the test and the clear. I should still confirm that the other places touching workaroundThread use the same lock. Null values stay possible when no GET response was processed, and passing null through is unchanged behaviour. A test should run concurrent GET-response handling and disconnects against the same device. It should check that the DISCONNECTED event carries the information stored for that device, and that a workaround thread for another device is never interrupted.